The no-connection dialog and the connectivity warning popup (v2) get their dependencies by casting their host activity to a provider interface. Our base activity does not implement those providers, so showing either dialog from any screen built on it fails, likely with a cast error. I want every activity that extends the base activity to host both dialogs without per-screen wiring. The application object already knows how to build the dialog components, so screens should simply hand those requests on to it.

BaseActivity extends AppCompatActivity and implements only FragmentNavigator. It already imports ConnectivityWarningV2Popup, so the popup is clearly meant to be shown from these screens. The dialogs resolve their dependency components by casting their activity to NoConnectionDialogComponentProvider and ConnectivityWarningV2PopupComponentProvider. Since BaseActivity is neither, that cast fails for every subclass. The other option is to implement the providers separately in each concrete activity. That repeats the same code and is easy to forget on new screens.

I'll add both interfaces to BaseActivity and implement the two methods, provideNoConnectionDialogComponent and provideConnectivityWarningV2PopupComponent. Each one casts `application` to the matching provider and forwards the fragment. That keeps component construction in the application, which probably holds the graph, and the activity just passes requests through. Making the activity build the components itself would pull DI details into the base class.

There are edge cases. If the Application class does not implement these provider interfaces, the cast inside the activity throws ClassCastException, so the failure just moves one level up. I still need to check that the application actually implements both, and that test applications used in instrumentation do as well. Any subclass that already implements these providers will now be overriding the base methods, which is fine, but those subclasses are worth a look. A short KDoc on the two methods should explain the delegation. Beyond that, nothing in the class changes, including the fragment navigation and status-bar setup.

A test should launch an activity that extends BaseActivity, show NoConnectionDialogFragment and ConnectivityWarningV2Popup, and check that each receives a component from the application without crashing. A unit test with a fake application implementing both providers can confirm that the activity forwards the exact fragment instance.